The modal in-app message screen no longer compiles after the shared UI components were renamed. The dialog's parameter name and the action's URL field have new names. The modal message should build again and still behave as before: tapping a button opens its link, and dismissing records the impression.

Right now ModalMessage passes its dialog model to T2Dialog as `dialogModel`. Inside each button action it reads a property `a` and, only when that is non-null, hands it to onButtonClicked. The design-system components were renamed across the board. The card message now passes `model`, and the NextBestAction blocks use header, leftIcon and clickAction. The action's link field is probably now exposed as `actionUrl`. So this screen needs the same mechanical renames: pass the dialog model as `model`, and read `actionUrl` in place of `a`.

I'm deliberately keeping the null-safe call. A button without a URL should still never call onButtonClicked, though callbacks.f has already run either way, as the comment says. The comment still refers to `a` and `callbacks.f`, so it could use a look.

A test should check two things. A button with a URL invokes onButtonClicked with that URL and hides the dialog. A button without one does not invoke onButtonClicked and hides the dialog. Dismissing should still call impressionDetected.